The unified change dependencies migration fails to find the owning change order when the parent on the Change Order relationship is not matched by the type-kind filter on the CO type. Dependencies are then migrated without their change order link. Every parent reached through that relationship should be picked up.

For both ends of each relationship, the migration selects the physicalid of the object across the Change Order relationship (from.to[...] and to.to[...]). It then narrows the result with a where clause that requires from.type.kindof of the CO type to be TRUE. If the parent's type does not satisfy that kindof test, the select comes back empty. The code comment says this path finds the change order that owns the from side and is used when the from side is a change action, so the type filter looks redundant. It is probably also the reason owners are being dropped.

I'll remove the where clause from both the from and the to select and rely on the relationship alone. The other option is to widen the kindof test to more types, but that keeps the same brittleness. One edge case needs care. If a change action has more than one parent over that relationship, the processor may now see several ids, so the code that reads these selects still needs a look at how it handles multiple values. The prerequisite kindof select is not touched. A test should show that the owner is resolved for a change action whose parent fails the old filter.